The league standings content composable has fallen out of step with the shared pieces it is built from. It still describes filters with the old league-filter data model and a non-null selected name, passes a selected team id into the group card, and calls the card and the bottom link with argument names that no longer exist, so the screen cannot be built. I want the league standings content to work against the current filter component, group card and bottom link row. Filters should be chosen by id, any selection may be empty, and the cards should take a background colour.

Right now LeagueStandingsContent takes a list of nullable LeagueFilterComponentDataModel, a non-null selectedFilter string, and a callback that receives the whole data model. It calls LeagueFilterComponent with a leading positional null plus items and selected. Each group is rendered through GroupStandingsCard using group, selectedTeamId and navigation, and the link goes through LeagueStandingsCarouselBottomAction with label, action and onClick. GroupStandingsCard now declares standingsItem, a required backgroundColor (it used to take borderWidth) and standingsNavigation, so none of these calls match. The carousel code already works with FilterModel and a nullable selected id, so the league content should follow the same model and not keep its own.

I'll change the signature so filterItems is a nullable List<FilterModel>, selectedFilter is a nullable String, and onFilterChange receives the selected id as a nullable String. The filter component is fed data and selectedId, and I'll turn a null selection into an empty string so that no chip is selected. selectedTeamId no longer has any use, so I'll drop it and take a backgroundColor, which goes straight to every group card. The bottom link goes through the shared BottomActionRow with its text, linkAction and onOpenAllStandingsClicked names. The rest stays as it is. A null or empty filter list still hides the filter, and each group is still cut to visibleRowCount rows before it reaches the card.

Every caller of LeagueStandingsContent has to change with this. They must map their filters to FilterModel, pass an id instead of a name, handle a nullable id in the callback, and supply a background colour in place of the team id. Those call sites still need a look. A test should check that the filter is absent for a null or empty list, that choosing a chip hands its id to onFilterChange, and that a null selection leaves no chip selected. It should also check that each card shows at most visibleRowCount rows and that tapping the link calls onLinkClick.